The Room DAO for the cached media rows is named GalleryDatabase, and its favourites query is called getWidgets. Both names mislead readers about what they return. The DAO and the query should be named for what they actually hold and return, without changing any behaviour.

Today GalleryUtils.mediaDao returns a DAO class named GalleryDatabase, even though it is an abstract @Dao over the Media table and not a database. Its query "SELECT * FROM Media WHERE isfav = 1" is called getWidgets, while its own doc comment says it returns the favourites used by MediaLoader's type 8. Callers like MediaLoader and the before-R fallback in GalleryUtils.loadMedia end up reading as if they fetch widgets. I'll rename the class to MediaDao to sit beside AlbumDao and rename the query to getFavourites. Keeping an alias for the old name would just preserve the confusion, so I'm not adding one.

The query text and return type stay the same, so behaviour stays the same. Every caller has to follow the rename: the import in GalleryUtils, MediaLoader, and the tests in PreviewActivityTest, LoadersTest and MediaActivityTest. MediaDatabase.getMediaDao probably declares the old type and needs a look. The existing favourite tests then check the renamed query, and they should keep passing unchanged otherwise.